The view models and views call null-check and flow-sharing helpers through an unclear wrapper class (`h0_2.x`, `h0_2.y`, `h0_2.k1`), which hides what each call does. They should use the standard Kotlin null checks and `stateIn` directly, so the code reads plainly and behaves the same.

In GaltaVikViewModel the constructor asserts that `Uri.EMPTY` is non-null with `h0_2.x(uri, "EMPTY")`. It then builds `imageUri` with `h0_2.k1(flowSource, scope, policy, uri)`. From the other call sites, `x` probably matches `Intrinsics.checkNotNullExpressionValue`, `y` probably matches `checkNotNullParameter`, and `k1` probably shares a flow with `stateIn` and wraps the result in `wo.l1_2`. I write those calls out inline, keeping the same arguments and the same message strings.

I'm not adding a shared helper, because that would just bring back the indirection. The same replacement has to happen in CropViewModel, EditorTextViewModel, the color item views, CropItem, FaceMaskRenderer, ValueHolder and ClipImageLoadCoroutine. After that, the `gk.h0_2` import can go wherever nothing else uses it, which I still need to check. A test should confirm that `imageUri` starts at `Uri.EMPTY` and then follows `flowSource` within the view model scope.